Two job tests each repeat the same steps to pick a tab on the main screen. They wait for the bottom bar to be rebuilt with the on-demand item, then select the tab. Without the wait, the rebuild shows the tab again and loads it a second time partway through the test. The step should be shared from the common test base so each test states it once and the reason lives in one place.

In the on-demand test base, `openOnDemandTab` finds the `BottomNavigationView` by `R.id.bottom_navigation`. It idles until `navigation_on_demand` is in the menu and then sets `selectedItemId`. The inbox jobs test does the same thing to select `navigation_inbox`, with a comment explaining why. When the workspace's settings arrive, the bar is built again and its current tab is shown again. The on-demand item is part of that rebuild, so its presence is the signal that the rebuild is done. Selecting a tab earlier means that tab loads twice while the test is running.

I'll put a protected helper on `AppJobTest`, since both tests already extend it, the inbox one through `SocialJobTest`. It takes the `MainActivity` and a menu item id. The comment moves onto the helper's doc. Both callers then drop their own `BottomNavigationView` import, and `AppJobTest` gains it. This leaves the tests doing the same thing as before, so their existing assertions should still pass unchanged.